The cart manager cannot yet be injected wherever the cart repository interface is expected. The interface promises a concrete cart and one pending-change type, and these don't fit the cart state the manager keeps. Callers should get cart data through this single interface.

Today CartRepository's observeCartResource emits Optional<Resource<Cart>>, and observePendingChanges emits List<PendingCartChange>. The manager holds its cart as a CartContext; CartV2 is one such context, exposing store, destination and items through getters. I want the manager to implement CartRepository and be bound in Koin for it as a singleton. For that, the interface has to describe what the manager actually produces. So observeCartResource widens to Resource<CartContext>, and pending changes become CartItemChange. The Optional wrapper stays, so the stream can still emit before any cart exists. I also need CartItemReview here, probably for another member of the interface.

I could instead convert the context to Cart inside the manager. But that adds a second mapping and couples the manager to one concrete cart class. Widening the type is simpler. Callers of observeCartResource that reach for members only on Cart still need a look, and so do subscribers to observePendingChanges. A test should check three things. The stream emits an empty Optional before the first load and a CartContext afterwards. Pending changes arrive as the new type. Koin resolves the same CartManagerImpl instance for both CartManager and CartRepository.